The phone screen test walks the first few screens a user reaches: launcher, login, ID login, then a new account's gender and country, recommended users and the main screen. It stops at the ID login screen without ever following the "forgot password" link. So nobody checks whether the password-recovery screen opens, or whether its controls fit on a 360 by 740 dp phone and take a touch. The test should follow that link and hold the recovery screen to the same standard as the others.

Right now the ID-login part of PhoneScreensTest builds the activity and checks with usable that its controls have a size, sit inside the window and take a touch at their centre. tv_forget_pwd is among those controls, so it gets checked as a touch target. After that the test just finishes byId and idles, and nothing follows the link. Other steps in this class already tap a control, read the next started activity from StandIn.nextStartedActivity, assert its class and build it. I'll use that same pattern here instead of building FindPwdPhoneActivity directly, because then the test also pins down that this link really leads to that screen.

Once the screen is built, I put a sample number into etPhone and idle before checking. The screen probably shows or enables things only when input is present. tvNext is the likely case, and an empty field could make it fail the usable check for a reason that has nothing to do with layout. The check covers iv_fw_back, areaCodeLayout, etPhone and tvNext, which are the controls the recovery screen needs to get on. Afterwards I finish the find activity before byId, so the existing teardown and idle stay as they are. The class doc comment also lists the screens the test walks through, so it needs to mention the forgotten-password screen.